ContentLayoutBinding and the other binding base classes extend an unclearly named superclass, u_2, and call its constructor with arguments in an order unlike the standard data binding library. They should extend the library's ViewDataBinding directly, so the generated bindings work with the real framework and read clearly.

Right now ContentLayoutBinding extends u_2 and calls super(1, root, bindingComponent): the count first, then the root view, then the binding component. Its sibling bases such as TouchPadBinding, CardBinding, ToolbarContainerBinding and ItemListBinding follow the same pattern, passing 0 or 1. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So changing only the superclass is not enough. Every super call also has to be reordered to super(bindingComponent, root, count), keeping each class's count unchanged. ContentLayoutBinding keeps 1, probably for its included innerBinding, the same way ToolbarContainerBinding keeps 1 for its toolbar.

I am applying the switch and reorder across every base, including ItemListBinding, which names the superclass by its fully qualified name. MessageBinding's doc comment that mentions u_2 needs updating too. Anything else still depending on u_2 needs a look.

A test should check that each binding builds and stores its views in the right fields. For ContentLayoutBinding, those fields are rootLayout, innerBinding and titleView. It should also confirm the field count reaching ViewDataBinding is 1 here and 0 for the plain bases.